In MatchAnaPersistenceHandler, the code that builds a blocking key record has the pre-algorithm and post-algorithm setter calls wrapped in bare braces. The braces add nothing, make the method look as if a condition was dropped, and break the flat style of the surrounding setters. The method should read as one straight run of assignments. Behaviour must not change.

The method fills createTdqBlockingKey from blockKey: name, input column, pre-algorithm type and parameters, algorithm type and parameters, post-algorithm type and parameters, then the run time taken from the report's execution date. The pre- and post-algorithm pairs each sit inside an anonymous block. These blocks declare no locals and carry no condition, so they do not scope or guard anything. The likely problem is that they read like a missing null check or an `if` that was removed. A reader has to stop and confirm the braces mean nothing, and formatters and linters may flag them.

I'll take the braces out and keep the four calls where they are, in the same order and with the same arguments. I'm deliberately not adding null guards for getPreAlgorithm() or getPostAlgorithm(). That would change behaviour, and whether those getters can return null needs a separate look at where blockKey comes from. Nothing else depends on the blocks, so no other code has to change. The existing tests on blocking-key persistence should still pass. A test that builds a block key with pre- and post-algorithms set and checks all six fields on the result would confirm the setters still run.